On the brand info screen's goods list, a failed network request leaves the load-more footer or pull-to-refresh spinner stuck, and later attempts can skip a page. Also, once load-more is switched off, a refresh that brings back a full page never re-enables it. Failures should reset the list cleanly so the user can try again.

Right now the success callback handles paging. When a pull-to-refresh returns fewer than 20 goods, it turns off `setLoadMoreEnable`. Nothing ever turns it back on, so after one short result, later refreshes that bring back a full page still can't load more. I'll add the matching branch that re-enables load-more when the refresh returns a full page. `onFailed`, though, only shows a toast. The `isLoadMore`/`isRefresh` flags stay set, the spinner keeps running, and `pageNow` has already been advanced for the page that never arrived.

In `onFailed` I'll mirror the success path's state handling. For a load-more failure I roll back `pageNow`, clear `isLoadMore`, and call `stopLoadingMore()`. For a refresh failure I clear `isRefresh` and call `complete()`. I'm assuming `pageNow` is incremented before a load-more request, but I still need to check where that happens. A test should pin down that a failed load-more retries the same page number, that the footer and spinner both stop on failure, and that load-more is enabled again after a full refresh.